The forward-message request code is written as a bare 104 in many places. The activities and fragments that start the forward screen use it, and so do the ones that check for its result. These copies can drift apart and break the "forward success" feedback without anyone noticing. I want every place to refer to one shared definition, with behaviour left unchanged.

Right now TagTimelineActivity.onActivityResult shows the forward success message 500 ms after a RESULT_OK result, but only when requestCode == 104. That value is set elsewhere: TagTimelineShareClickListener passes 104 to Router.forwardMessage. The only thing tying the two together is a comment. The same pattern appears in TagExerciseCycleActivity, ContactPersonalCardActivity, the hybrid web fragments, AttachmentPreviewActivity, TimelineDetailActivity, ExerciseCycleDetailActivity and the Java ForwardMessageAction, which calls ARouter.navigation with 104. If one sender changes the number and its receiver doesn't, the toast silently stops appearing.

I'm putting a single REQUEST_CODE_104 in RoutingTable.IMParams, in the base module. Every module already imports from that module, and the Java caller can read it there too. Giving each module its own constant would just recreate the drift. The value must stay 104, so results from any sender I haven't converted still match. The constant doesn't need to be a compile-time const to work as a `when` branch. A test could check that forwarding from the tag timeline still shows the success message after a RESULT_OK result.